The NewSearchBar custom view reads its XML attributes (hint, right text, show-back flag, right image) with hard-coded numeric positions in the NewSearchBar styleable. A comment warns that these numbers must follow the attribute order. If anyone reorders or adds attributes in the styleable declaration, the view silently reads the wrong values. For example, a boolean could be read where an image reference belongs, or the hint could land in the right-text slot. The attribute lookups should stay correct however the styleable is ordered. Visible behaviour for existing layouts must not change.

Today the constructor calls obtainStyledAttributes with R.styleable.NewSearchBar and then asks hasValue, getString, getResourceId and getBoolean at positions 0 through 3. It assumes 0 is the hint, 1 the right text, 2 the show-back flag and 3 the right image. That mapping lives only in the numeric literals. Nothing ties it to the declare-styleable entries. Reordering or inserting an attribute shifts every index and gives wrong data with no error.

The fix is to use the generated index constants for each attribute: NewSearchBar_searchBarHint, NewSearchBar_searchBarRightText, NewSearchBar_searchBarShowBack and NewSearchBar_searchBarRightImage. Keeping the literals and just re-checking the order would leave the same trap for the next edit, so that doesn't fix the problem. Once the constants are used, the ordering comment is no longer true and should go. The comments on the branches describe behaviour and stay. That behaviour is: an empty present value leaves the right text alone, only a missing attribute makes it INVISIBLE, a non-reference image value is ignored, and show-back hides the back view with GONE unless true. Each read uses the same constant in both its hasValue check and its getter, so they cannot drift apart.

I still need to confirm that the declare-styleable names are exactly these four. If a name differs, the build fails, which is the point. I should also confirm that the current declaration order really matches 0–3 as the code assumed. If it does not, this change alters behaviour and fixes a latent bug. A test should inflate the view from XML with each attribute set and check the input's hint, the right text's visibility and text, the back view's visibility, and that the right image is visible. Ideally it also checks all of this stays correct with the styleable order swapped.